When the campaigns feed in AddaFragment is recreated, it shows duplicate posts. If the server sends a response that can't be parsed, the spinner keeps spinning and nothing tells the user. Requests also keep running after the screen goes away. The feed should reload cleanly, fail visibly, and not outlive its view.

Today onCreateView builds a new VerticalCampaignAdapter over modelList and calls CampaignPosts(). modelList is a field, so it probably survives when the view is destroyed and recreated, for example on back navigation. The next fetch then appends to the old entries and the feed shows duplicates. I'll clear modelList just before creating the adapter, so each new view starts empty and the existing fetch fills it. In the response listener, the catch block only prints the stack trace. A malformed body therefore leaves progressBar visible and Error hidden. I'll hide the progress bar there and show Error with "Server not responding", which matches how the sibling screens handle it.

For requests that outlive the view, the fragment holds requestQueue. I'll stop it in onDestroyView rather than onDestroy, because the views that the callbacks touch belong to the view lifecycle. Stopping the queue, rather than cancelling by tag, follows the activities' onDestroy. I still need to check that onCreateView sets up requestQueue again, or starts it, before CampaignPosts runs on a recreated view. Otherwise the stopped queue will never deliver. A test should confirm that recreating the view doesn't double the list and that a bad JSON body shows the error text.